If a call rings while the callback container from the previous call is still on screen, closing that container overwrites the stored incoming and outgoing numbers with the placeholder "1234567890". The ringing call has already saved its own number, which is then lost. Closing the container should leave the stored numbers alone.

Right now the close_callbackcontainer receiver saves "1234567890" into pref_keys.in_number and pref_keys.out_number, sets pref_keys.call_name to "Unknown", and then removes _myView and stops itself. The problem is timing. By the time the container closes, a new ringing call has probably already stored its number. The receiver code reads in_number when the call goes idle (checkstate) and reads out_number for its "*" and length checks. After the reset, both see the placeholder instead of the real number. A reset that clears the container's own state should not reach into another call's data.

I'll take the two number writes out of the receiver and keep the call_name reset. I'll also update the comment to say the numbers stay because the ringing call has already stored its own. I'm not moving the reset somewhere else, since each call writes its number when it starts anyway. A test should open the container, ring a new call, close the container, and check that in_number still holds the ringing call's number.